The merchant list screen has two problems. When loading the next page of merchants fails, the page counter has already moved forward, so a later load skips that page. When sorting is reset while other filters are kept, the sort selector still shows the old choice. Both should stay consistent with what is actually loaded and applied.

The failure handler only reacts to the "ClassifiedMerchantPrese_category" tag, by sending message 3. A failed "queryMerchantByCategory" call leaves pageNum as it is. The counter is probably incremented before the next-page request goes out, so a failure leaves it pointing one page ahead, and the next scroll loads the page after the missing one. I want to roll pageNum back by one on that failure, but only while it is greater than 1. That keeps a failed first load from pushing the counter to 0 or below. I still need to confirm where the increment happens and that a refresh resets pageNum to 1. If the request only advances pageNum after it succeeds, the decrement would double-count.

In the reset branch, sidx is cleared and order is set to "desc", but scvIntelligentSorting and the static selection in IntelligentSortingAdapter keep the old label. I will set both to "智能排序" so the header and the dropdown's highlighted row match the default sort. A test should check that pageNum is unchanged after a next-page failure, and that both labels show the default after the reset.